In the coupon list, rows sometimes show the wrong look after scrolling. A coupon that should look plain can appear with the orange highlight text, a changed background, and a visible condition line. This happens when a row view that showed a highlighted coupon is reused for one that should not be highlighted. The same problem shows up in both branches of the list logic. Each row should always show the style that matches its own coupon, whatever that recycled view showed before, so users are not misled about which coupons are in which state.

In getView, CouponsListAdapter reuses convertView through the ViewHold tag. For some coupons the adapter styles the row: it changes the mUseLay background, sets couponType and couponValue to #FFB62F, and makes couponCondition VISIBLE. That styling sits in conditional branches, and both the outer if and the else path have one. When neither condition matches, nothing is set back. A recycled view therefore keeps whatever styling the previous coupon gave it. That is the classic ListView recycling bug.

The fix is to restore the row's default look whenever the highlight branch does not apply. I could hardcode default colours and a default background, but I don't want to duplicate values that live in the layout XML and could drift from it. Instead, when the view is first inflated, I capture the layout's own defaults on the ViewHold: the background Drawable of mUseLay, the ColorStateLists from getTextColors() on couponType and couponValue, and the initial visibility of couponCondition. I use ColorStateList rather than a single int so that any pressed or disabled states defined in XML survive the reset.

A small resetStyle helper applies those saved values, and I call it from a new else branch after each highlight block. It uses setBackgroundDrawable, which is deprecated but is what the codebase's API level probably expects. There is one edge case. If other branches earlier in the chain, such as the "0".equals(couponType) cases, also change the background or colours, they already set their own values each time, so they don't need a reset. I should check that every path ends up either fully styled or reset. Sharing the captured Drawable instance across a single view is fine, because it is only reassigned to the view it came from.

To test this, scroll a list that mixes highlighted and plain coupons, in both outer branches, and confirm that plain rows never show the orange text, the alternate background, or the condition line. Highlighted rows should still render correctly after reuse.